The item views used on the customize-avatar screens (authorize video, audio, intro) now expose their click callbacks as assignable properties instead of setter methods. The account object now hands out user info through a getter call instead of a property. The base customize-avatar activity still uses the old forms, so it no longer builds. It needs to compile against the current APIs without any change in what it does. That means the same click handling, the same single-playback rule between audio and intro, and the same uid check on the quick entry path.

Today the base activity wires its item views by calling setter methods that take trailing lambdas, such as setOnVideoPreviewItemClick, setOnSwitchBtnClick, setOnAudioAddClick, setOnDeleteBtnClick and setOnPlayBtnClick. Those setters are gone. The views now take their callbacks as properties like onVideoPreviewItemClick and onPlayBtnClick, which I set by assignment. In the same way, getAccount().userInfo has become getAccount().getUserInfo(). The subclasses, the submit dialog and the view model all need the same updates. The intro item's URL also moves from setIntroUrl to an introUrl property.

The work is a mechanical rename, and it has to keep behaviour exactly as it is. The delete callback still clears only audioUri and leaves audioName and langCode alone. The audio play callback still pauses the intro, and the intro play callback still pauses the audio. Both authorize-video switch and add still call startCamera. On the quick path, the uid >= 1000 check still shows the limit dialog, hides loading and returns from launchSafely.

The one real catch is labelled returns. A lambda that did return@setOnVideoPreviewItemClick relied on the implicit label that comes from the function it was passed to. A lambda assigned to a property has no such label. The training-video handlers in the subclasses therefore need an explicit label such as VideoPreviewItemClick@, and the authorize-video preview handler here needs the same care before it will compile.

A test should pin down the unchanged wiring. Tapping audio play should pause the intro, and the reverse should hold too. Delete should null audioUri while keeping audioName. A uid at or above 1000 on the quick entry should show the limit dialog and stop.